On the registration screen, leaving the province/city field blank shows the "所在省市未填写" toast, but the form still goes on being processed. When a server response can't be parsed, the user gets no feedback at all. The stored province value can also carry stray whitespace. These should be fixed so the form stops at the first problem, parse failures are reported to the user, and the chosen region is stored cleanly.

In the validation block, the blank check on provinceCityStr shows its toast but has no return, so execution falls through to the address check and beyond. That is inconsistent with the other field checks, which probably stop after their toast. Returning right after the toast brings this one in line. In the JSON handling callback, the JSONException catch only prints the stack trace, so a malformed response just does nothing from the user's point of view. I'll add a showToast("数据解析失败") there, using the activity's existing toast helper, so the user knows the request didn't go through.

In the region picker callback, district is already assigned area.trim(), but province is stored as is. I'll trim province the same way so later comparisons and the submitted value don't carry padding. A null province would throw on trim; I'm assuming the picker always supplies one, but that still needs a look. Tests should check that a blank province/city shows only that toast and sends no request, that bad JSON produces the parse-failure toast, and that a padded province is stored trimmed.